The recompose blocks still unbox their integer argument and then discard the result. This leaves dead statements that make the code harder to read and trip unused-value warnings. Drop these no-op leftovers, and the other unused locals and imports nearby, without changing what any call does.

In RecomposeBlock's invoke, both branches cast obj to the composer and then call intValue on obj2 cast to Number, throwing the result away. The mask passed on is computed only from this.changed with bit 1 OR-ed in through u_2.E. The unboxed value never feeds into ScreenKt.content or the other call. So the statement is dead. Its only observable effect would be a ClassCastException or NullPointerException if obj2 were not a Number. Dropping it removes that implicit check, which I think is acceptable since the caller probably always passes a boxed Integer, but I should confirm that.

The same pattern shows up in ThemedRecomposeBlock and ComposeLambda. There are also unused locals such as the SaveScope casts in ContentLambda, plus imports that become unused once they go. I'll clean those up together rather than leave some sites half-done. A test should pin down that each branch still passes this.changed | 1 through u_2.E and calls the same target with the same arguments.